The search history list ignores its top padding on the first layout: the rows are placed as if there were no padding, so the top row can sit inside the padded area. Rows should start below the list's top padding from the very first layout.

The history list in the search manager is probably laid out by BrFlowLayoutManager. When that manager lays out its children, it sets the first row's Y position from a `paddingTop` field, not from the view's current padding. That field is probably filled in at some other point, so on the first layout it can still be stale or zero. The comment already says row tops start at the top padding, but the code only keeps that promise once the field happens to be current. I could refresh the field somewhere earlier. Reading `getPaddingTop()` right where the layout pass starts is simpler, though, and it is always correct, even when padding is set after the manager is attached.

In FbSearchManagerTest, I set a padding of 36 on the history view before the first `layOut` call. Then I assert that the first child's top is at least 36. The existing checks on child count and click handling stay in place, so the fix does not disturb them.